The accessors on ContentDetails and its Track type have names that do not match what they hold. The season number comes back from getAgeRating, the episode from getSourceId, the rating from getShortTitle, and the cast from getTags. A Track's role and name are read through getLabel and getCode. Code in LoungeUtils and elsewhere reads as if it formats the wrong data, which makes it hard to review and easy to break. The accessors should be named for what they return, and every caller should read correctly, with no change in behavior.

The fields inside ContentDetails keep names like description, title, contentType, sourceId, categories and studio, but what they actually carry is different: a certificate number, a copyright line, a duration, an episode, genres, a release year. The getters kept the field names, so callers look wrong. formatSeasonEpisode fills "S%d.E%s" from getAgeRating and getSourceId. The info-text builder passes getShortTitle, getStudio, getContentType, getCategories, getOriginalTitle and getTags. isDirector and getDirectorName read a Track through getLabel and getCode. The output is correct, but the code does not say so.

I am renaming the accessors instead of renaming or remapping the fields. That keeps serialization and parsing untouched, because ContentDetails implements Serializable and the field names stay as they are. The cost is that every call site across the project has to move together. Here that means formatSeasonEpisode and its comment, both Track helpers, and the info-text block. The same patterns exist in Utility, in DetailsViewModel, and probably in other files, and all of them need updating. The builder's own methods, such as appendShortTitle, appendStudio and appendOriginalTitle, keep their names for now. That mismatch still needs a look later. The near-duplicate isDirector in Utility should follow the same rename.

Edge cases stay exactly as they are. The season value still has to be integral for %d, and DetailsViewModel's getSeasonNumber returning int from it suggests it is. A null role still throws NullPointerException in isDirector, and the match is still case-insensitive. Tests should pin that season 2 with episode "5" gives "S2.E5", that "director" matches, that a null role throws, and that the info text is unchanged for a populated item and for a null one.